In the past-due balance dialog, the five view fields (the message, the balance amount, and the retry, try-another-card and add-new-card buttons) are marked for view binding but say nothing about which layout views they bind to. As a result they are never set up, and the dialog cannot show its content or react to taps. Each field should be bound to its own view in the layout.

Right now `message`, `balance`, `retryCard`, `tryAnotherCard` and `addNewCard` each carry a bare `@BindView` with no argument. ButterKnife's `@BindView` needs a view id, so these fields can't be resolved to views. Code that sets the message text or balance amount, or attaches click handling to the three buttons, then has nothing to work on. The fix is to give each annotation the id of its layout view: `R.id.message_text_view`, `R.id.past_due_balance_amount`, `R.id.retry_button`, `R.id.try_another_card_button` and `R.id.add_new_card_button`. I'm keeping the existing binding approach instead of switching these fields to manual `findViewById` calls, so they match how the rest of the class works.

These ids have to exist in the dialog's layout with matching view types: TextView for the first two, Button for the rest. That probably means the layout XML needs a check or an edit. A test should open the dialog and confirm that all five fields are non-null and show the expected text. It should also confirm that tapping each button sends the matching intent, including the requests tied to `REQUEST_CODE_TRY_ANOTHER_CARD` and `REQUEST_CODE_ADD_CARD`.